Several methods in CookingCanvas declare local variables that do nothing: they are written once and never read, or are declared only to hold a value that is used right away. This happens in the save screen drawing, the recipe and combo mp deduction, rollPercent, computePrice and applyVariance. These leftovers make the code harder to read, trigger compiler and IDE warnings, and hide what each statement actually does. The cleanup should remove them without changing any behaviour: the same random draws, the same mp costs, the same prices, and the same drawing order.

The current code has a few patterns of dead or pointless locals. The save-slot drawing sets `Object unused = null;`, which nothing reads. The recipe and combo branches declare `int cost;` before the special-bonus check and only assign it in the else branch, just to subtract it from `gameState.mp`. In `rollPercent` the result of `random.nextInt()` is assigned to `chance` inside the condition and never read again. `applyVariance` does the same with `val`. `computePrice` declares `base` and then assigns it on the next line.

The plan is to inline each of these. The unused object goes away entirely. The mp deduction becomes a direct `gameState.mp -= GameState.recipes[recipe].cost` or the combo equivalent. The random calls are passed straight into `Math.abs`. `base` and `rng` are initialised where they are declared. I considered keeping `cost` and hoisting it into the else branch as a real local, but it is read only once, so a named temporary adds nothing. For `computePrice`, `base` has to stay a variable, so I only merge the declaration with the assignment. I am not touching the tier arithmetic or its comment.

The thing to protect is evaluation order and the number of random draws. Every inlined `random.nextInt()` is still called exactly once at the same point, so the random sequence the game consumes does not change. In the recipe and combo blocks, the cost is still read only when the skip roll fails, and the `&&` short-circuit on `recipe == 40` and `combo == 7` is unchanged. `rollPercent` keeps its `Math.abs(...) % 100 < p` test, including its quirk with `Integer.MIN_VALUE`, because I am not changing semantics here. The dropped `unused` local had no side effects, so the drawing calls around it are unaffected.

Since this is a pure refactor, any test should check that nothing moved. With a seeded `random`, `rollPercent` and `applyVariance` should return the same sequence as before. `computePrice` should still give 304 for base 100 at proficiency 900. Cooking recipe 40 or combo 7 should still deduct mp only when the bonus roll fails. Nothing outside this class should need to change.